The parameter names in the life-line methods of the capital four-flags quiz are confusing. loadLifeLines takes a parameter that is also called loadLifeLines, and addLifeLine takes addLifeLineNo. Both values are simply the life count. Readers should see that at a glance, with no change in behaviour.

Right now loadLifeLines(int loadLifeLines) reuses its own method name for the parameter. It passes that value to CapitalQuizHelper.SaveCapitalFourFlagsLifeLine and then switches on it to hide hearts. addLifeLine(int addLifeLineNo) switches on its value to set every heart explicitly. In both methods the number means the same thing: how many lives the player has. The names hide that and make the two methods look less related than they are. I'm renaming both parameters to life. It's short, it matches what the Javadoc describes, and it makes clear that the two methods take the same quantity. Related cleanup is happening in CapitalWordQuizActivity, where show becomes found and val becomes suggestionCount, so this follows the same approach.

This is a pure rename. The public method names and signatures by type stay the same, so callers are unaffected. The switch cases and the saved value don't change either. Inside the method bodies, every use of the old names needs updating, including the save call and each switch. There is no new behaviour to test. Any existing test that drives the heart visibility for counts 0–5 should still pass unchanged.